The OLS model selector in FitOLSRegression has several problems. A fit on more than one independent variable silently removes the polynomial model from the instance's configured models, so later single-variable fits never try polynomial. A degree set with setDegree is passed to every model, so non-polynomial models fail and drop out, and polynomial still searches instead of using it. The degree search can go as high as leaves adjusted R squared no degree of freedom. Ties on adjusted R squared are broken by the lowest RMSE of all results, not just the tied ones. The selector should honour its configuration and rank fairly.

Today, when a fit has more than one independent variable and the model set includes POLYNOMIAL, the code throws 2005 if polynomial is the only model and otherwise calls remove on the set it was given. For the public fit that set is the configured field, so one multi-variable fit permanently strips polynomial from the instance. I want to keep the 2005 error as it is and remove polynomial from a fresh LinkedHashSet copy. The caller's set is then left alone, and insertion order is kept for the loop that follows.

In the ranking loop, any model equal to POLYNOMIAL always goes into the degree search, even when the user configured a degree. Every other model is fitted with that same degree. I expect fit rejects a degree on non-polynomial models. That rejection is swallowed, so with setDegree(2) an exponential curve can never be chosen. The fix is to search only when the model is polynomial and degree is -1. A polynomial model with a configured degree is fitted once at that degree, and every other model always gets -1. This agrees with the comment above the loop, which already says a single model or polynomial with a chosen degree is fitted directly.

The search currently caps the degree at dependentVariable.length - 1, bounded by 9. At that degree a fit with an intercept spends every observation on parameters, leaving adjusted R squared no degree of freedom. I'll lower the cap to length - 2, still bounded by 9, and update the worked example in the comment: 6 observations give a bound of 4. I also want the search to fit the bound itself but never a degree past it. So after incrementing searchedDegree I break out when it exceeds degreeUpperBound, before calling fit. Since previousRegressionResult was set just before the increment, the decrement afterwards gives the bound and the result kept is the bound's fit. I haven't reread the loop condition closely enough to be sure it already stops at the bound on its own. The explicit break makes the limit plain either way. With very few observations the bound can fall below 1, but degree 1 is still fitted before any check. I'll leave that to whatever fit itself does, and it is worth a look later.

For ties, when more than one result shares the highest floored adjusted R squared, the code returns the first entry under the lowest key in rmseMap. That can be a model with a lower adjusted R squared that just happens to have a smaller RMSE. Instead I'll walk sortedRmse in ascending order, flatten each key's results from rmseMap, keep only those contained in the tied group, and take the first. Within a key this keeps the insertion-order tie-break. The tied collection is never empty, so the get is safe.

I don't expect callers to need changes. The return type and the error codes 2005 and 2007 stay as they are, and the comments describing each behaviour need rewriting to match.

Tests should pin down four things. First, a default FitOLSRegression with setDegree(2) on exponential data still picks EXPONENTIAL. Second, polynomial plus linear with setDegree(2) returns degree 2 on cubic data, which shows the search is skipped. Third, an instance fitted first on two variables still selects POLYNOMIAL on a later quadratic fit. Fourth, a polynomial-only search on exp data over 10 observations, with alternatives disallowed, stops at degree 8.